The circular progress view ignores its "centered" default. When the attribute is left out, the flag is false even though the field starts as true. The layout branch is also inverted, so the view does not center when centering is requested. On top of that, an exact width forces the height to the measured size. The view should center by default, follow the attribute when it is set, and size its height only from the height spec.

Right now `centered` is read with `a.getBoolean(4, false)`, so a layout that omits the attribute overwrites the field's initial true with false. The geometry code then checks `if (!centered)` before working out available width and height from the padding. Together the two faults more or less cancel for the default case, but an explicit `centered="true"` gets the opposite of what was asked. The fix is to use the field itself as the fallback, `a.getBoolean(4, centered)`, and to test `centered` directly. Flipping only one of the two would leave either the default or the explicit value wrong.

In `onMeasure`, the height branch also fires when only `widthMode` is EXACTLY. A view with an exact width and a wrap_content height is then stretched to `heightSize`. I'm limiting that branch to `heightMode == MeasureSpec.EXACTLY`, so AT_MOST and UNSPECIFIED heights fall through as before. Tests should cover three things. The default inflation should center. `centered=false` should not center. An exact width combined with an AT_MOST height should keep the height at most `heightSize`, rather than forcing it to exactly `heightSize`.